The enderpearl cooldown on the sidebar scoreboard isn't tracked per player. When one player throws a pearl, everyone's scoreboard shows that countdown, and whichever player's cooldown updated last overwrites the value for all. Each player's scoreboard should show only their own remaining cooldown. The repeating timers should also stop once they are no longer needed rather than running forever.

At the moment `openScoreboard` schedules a sync repeating task that rebuilds the board every tick and reads `EnderpearlCooldown.CdTimeLeft`. That is a single static int that every cooldown task writes, so the last writer wins and all players see the same number. The task is never cancelled, so it keeps running after the player logs out. The cooldown tasks also keep repeating after reaching zero. I'm changing `CdTimeLeft` to a map keyed by player name. `setCdTimeLeft` will take the name, and the scoreboard will read its own player's entry with `getOrDefault(..., 0)`. That way a player who has never thrown a pearl gets no line instead of a null unboxing error. I'm keying by name because `lastUsage` already uses player names, and it keeps the two consistent.

To stop the tasks, I'll capture the task id returned by `scheduleSyncRepeatingTask` in a one-element final array, because the anonymous Runnable can't reference a variable that isn't assigned yet. The scoreboard task cancels itself when `player.isOnline()` is false. The cooldown tasks cancel once `seconds <= 0`. Map entries stay behind at zero or below, which is harmless since the check is `> 0`.

Any other callers of `setCdTimeLeft` or readers of `CdTimeLeft` in the unshown files probably need updating too. A test should cover two players with different cooldowns, confirm that the two scoreboards differ, and check that the tasks stop after logout and after the cooldown expires.